On the run-mode map screen, every time a run event arrives and the track is reloaded, the camera snaps back to zoom level 14, so any zoom the user has set is lost. Each reload also adds another line to the map instead of updating the existing one. The loaded points probably never reach the visible line at all. The map should show a single track line for the run, created once, whose points are refreshed on each reload, and the user's zoom should stay as it is.

Right now `initPolyline()` builds a new `PolylineOptions` from `latLngs`, calls `aMap.addPolyline` with it, and moves the camera to zoom 14. The receive-event handler calls it on the IO thread straight after `latLngs.clear()`. So each reload adds a fresh, empty polyline to the map and resets the zoom. The query loop then appends points to `polylineOptions`. The map probably took its own copy of the options when the line was added, so those later appends likely never show up. Overlays pile up, the drawn track stays empty or stale, and the shared `polylineOptions` field is being rebuilt and mutated off the UI thread.

I'll keep `initPolyline()` for creation only and hold on to the returned `Polyline` in a `polyline` field. The field needs a declaration in the class. In the handler I'll collect points into a local `PolylineOptions` on the IO thread, then hand it over to `polylineOptions` inside the UI-thread callback, so the field is no longer touched from the background. The visible line should get its points replaced in place rather than being re-added. I still need to check where that point update belongs, probably near `applyWindowInsets()` or in it. The handover to `polylineOptions` happens even when the query returns no rows, while `totalDistance` keeps its old value. So an empty result leaves an empty track, and I need to decide whether that is acceptable. A test should fire several receive events and check three things: the map holds exactly one polyline, the zoom is unchanged after the first setup, and the line's points equal the rows for `startTime` in `TotalDistance` order.